The entry-point tests check more than running a workflow file. One of them also asserts that a misspelt dependency surfaces as a JSON format exception. That is a parsing concern, and it ties the entry-point tests to the JSON source's error type. The entry-point tests should cover only loading and running a file.

Right now the test class for main has two cases. One writes a valid workflow to a temp folder and checks the sorted printed output. The other writes a print node named "show" that depends on "missing", then expects main to throw JsonFormatException. That second case really tests how the JSON source validates dependency names. Keeping it here couples main's tests to an exception type from the source.json package and to the fact that main lets the exception escape rather than handling it. The dependency check probably belongs in the JSON source's own tests. I still need to look at whether those tests already cover an unknown dependency name, and add one there if not, so the behaviour stays pinned.

I am dropping the case instead of rewriting it to assert on output, because main's error handling is not what I want this class to specify. Once it is gone, the JsonFormatException and assertThrows imports become unused, so they go too. The remaining happy-path test stays as it is.